Several activities carry misspelled or misleading identifiers, such as the account screen's view-setup method named "intAccountData" and toolbar callback parameters with meaningless names. These make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In AccountActivity, onCreate calls intAccountData to look up the menu views before setAccountData writes into userId, userBalance and the currency fields. The name is a typo for "init", and it hides the method from anyone searching for initializers. The onToolbarGroupChanged override takes its first parameter as "id", which says nothing about it being the previous group. The sibling VerifyAccountActivity has the same kind of problems: info1TextVew, an enableSaveBtn that actually toggles the send button, and parameters named i, i1 and s.

I will rename intAccountData to initAccountData, both at its declaration and at its single call site, and keep the call order unchanged. I will name the toolbar parameters oldGroupId and newGroupId to match the other activities. The method is private, so nothing outside the class can break. The override bodies are empty, so renaming their parameters changes no behaviour. enableSaveBtn is public, though, so callers in other files probably need updating too and still need a look. No new test is needed beyond confirming the build passes and the account screen fills in as before.